The click listener that routes list-item taps to the logs, network and server adapters has fields whose names do not match what they hold. `content` holds the adapter, `program` holds the clicked item (a String or a JSONObject), and `tag` holds the item's position. `onClick` is therefore hard to read and easy to get wrong when changing it. The fields should be named for what they contain, and `onClick` should read directly. Click behaviour must stay exactly the same for every selector value.

Today `ItemClickListener` keeps a `selector` and three public final fields named `content`, `program` and `tag`. Both constructors fill them with an adapter, an item and an integer index. In `onClick`, selector 0 casts `program` to a String and calls `LogsAdapter.dispatchItemClick`. Selector 1 casts it to a JSONObject and calls `NetworkAdapter.dispatchItemClick`. Any other selector falls through to `ServerAdapter.dispatchItemClick` with a String. The names tell a reader nothing. The two non-logs branches also copy `tag` into a local `int tag` before using it once, which adds noise and nothing else.

I will rename the fields to `adapter`, `item` and `position` and update both constructors, leaving the parameter order alone. In `onClick` I will pass `this.position` directly and drop the throwaway locals. The casts stay, because the item really is a String in two branches and a JSONObject in the other.

I am not splitting this class into one listener per adapter, even though the selector switch hints at that design. That would change every call site, and what I want here is a naming cleanup that leaves behaviour alone. The same renaming applies to the sibling listeners, such as `HotshareClickListener`, `DisconnectClickListener` and `NetworkPopupClickListener`, so the naming stays consistent. These fields are public, so any code that reads `content`, `program` or `tag` on this class directly still needs a search and an update.

A test should check that selector 0 reaches the logs dispatch, selector 1 reaches the network dispatch, and other values such as 2 or -1 reach the server dispatch. Each should receive the same adapter, item and position as before.